Across the app, helper methods are named enterPage and leavePage even though they do unrelated things: wiring a back button, building tabs, sending requests, starting timers, scrolling chat lists. The names mislead anyone reading the call sites. Each method should be renamed to describe what it actually does, with no change in behaviour.

In the exam part selection activity, enterPage only sets a click listener on ivBack that calls finish(). leavePage binds the viewpager to the DslTabLayout through ViewPagerTabBinder and sets the indicator style. It is called from the network callback once the part map arrives, which is not when the user leaves anything. So I'll call them bindBackButton and setupTabs. The call order stays as it is: bindBackButton runs in onCreate before fetchPartList, and setupTabs stays inside the code-1 response branch, so the tabs are still built only after data arrives.

The same misleading pair exists in many other classes, and each one gets a name that matches its body. In the web views the pair becomes goBackOrLeave and onUserInfoRegistered, and in the chat fragments it covers scroll helpers. Some of those are public or override interface methods, so callers and the BridgeListener declaration probably need the same rename. That still needs checking across the project. This is a rename only, so a test would just confirm that back closes the screen and that tabs appear after a successful part-list response.